TrueTimeInitializer is hard to read because it refers to the time client and the coroutine dispatcher through opaque names (uf9.a, wj2.b). Readers can't tell what it launches or on which thread pool. It should use clear, meaningful names and keep its behaviour.

Right now create() assigns uf9.a to trueTime and launches pf9(2, null) in GlobalScope on wj2.b. The comment says this starts the true-time setup as a background coroutine, but neither name says what it is. My reading is that uf9 is the SNTP client singleton and wj2.b is the IO dispatcher. I'll confirm both against their definitions before switching to them. For the client, renaming the object to SntpClient and pointing at it directly makes intent clear, where wrapping it in a local alias would keep the mystery. For the dispatcher, the standard Dispatchers.IO is better than keeping a project-level indirection that adds nothing.

The rename reaches other files. Every reference to uf9 and its .a member has to be updated, and wj2 has to be checked for other users before anything relies on it going away. pf9 stays as it is for now. Network time lookups belong on IO and not Default, so I need to be sure wj2.b really was IO and the threading stays the same. A test should confirm the initializer still launches the sync off the main thread and that trueTime resolves to the same client instance.